The classroom pack observer on the Mita Lor info screen calls helpers whose names are unclear: a method `A1()` on the fragment to get a context, and a static `k.a0.a.d0` on several views. Readers cannot tell what these do, and they stand apart from the standard AndroidX and app utility calls used elsewhere. The observer should use clearly named, standard calls that keep its current behaviour, so the class is readable and consistent with the other observers.

When a Resource arrives, `onChanged` in `ClassroomPackObserver` reads the pack list and resolves `colorPrimary` through `ContextCompat.getColor` with `this$0.A1()` as the context. It then calls `k.a0.a.d0` on pack3's `onlyMonthlyView`, pack3's `discountTv` and pack2's `discountTv`. From context, `A1()` returns the fragment's context, probably the same as `requireContext()`, and `d0` probably makes a view visible. I will confirm both before swapping them. Neighbouring observers are moving the same way. `SocialTasksObserver` now calls `requireContext()` in place of `A1()`. `PostDetailObserver2` now uses `AppUtilsKt.formatRelativeTime` from `app.utils` in place of another `k.a0.a` helper. So I'll use `requireContext()` and the visibility helper in `AppUtilsKt` instead of inventing a new wrapper or writing `setVisibility` by hand.

`requireContext()` throws if the fragment is detached. I need to check whether `A1()` behaves the same, so a late emission fails no differently than it does now. I'm only changing how calls are named. Two things must stay exactly as they are: the size-3 check on the list, and the fact that only pack2's discount text is set. A test should feed a three-pack Resource and assert that the monthly view and both discount views become visible. It should also assert that the primary colour is applied as before.